In the spot map screen, querying features near a tapped point can leave the feature iterator open if opening it or reading from it throws. The iterator should always be closed after a query, whether it succeeds or fails, so repeated queries do not leak resources.

Right now the query builds an envelope, creates a FeatureIterator, calls beginNotify on the refresh manager, opens the iterator on layerName, calls endNotify, pulls features with next() until it returns null, and only then calls fi.close(). Any exception from open or next jumps straight to the outer catch. That catch prints the stack trace and skips close, so the iterator and whatever it holds stay open. I'll wrap the open-and-read block in try/finally so close always runs. The outer catch stays as it is, and that keeps error reporting unchanged.

One edge case: if open itself throws, close runs on an iterator that never opened. I need to check that FeatureIterator.close tolerates that. Also, endNotify sits inside the try after open, so a failed open still skips endNotify. That is the same as today, but it probably deserves a separate look. A test should force next() to throw and check that close was called.